The team result screen no longer lines up with the shared game state it reads. MainActivity and AppData members it uses (the game handler, the bot bid amount, ad-ready and reward flags, bot names and avatars, bonus timer fields) now go by other names, so the screen must be brought back in step. Three behaviours also need fixing. Watching the result-screen reward video should actually add the promised chips. The playing-bonus countdown should run the first time the screen appears. After the magic-box bonus is collected, the next step's countdown should start.

This activity reaches into MainActivity and AppData statics all over the place. It posts 4444 and 5555 messages to the game's handler, writes the continue stake into MainActivity, and gates the video button and magic-box video row on AppData flags. It sets pending-video flags before showing a rewarded ad, fills bot names and avatars from MainActivity, and keeps the bonus timer's remaining time and "ready" state in AppData. Those members now live under other names: uiHandler, botBidAmount, resultWatchVideo, magicBoxVideo, isWinnerVideo, isMagicResultVideo, bonusTimeLeft, bonusCountdownDone, exitedFromGame, tasks, getNameFromResource, getVideoWatchCount and setVisibility. So every reference has to follow. The click handler class becomes ResultListener, probably because the layout's data-binding variable for setResultListener expects that type.

Bot avatars now come from MainActivity.delayFactor, animationSpeed and bidTotal, and names from gameTag, teamOneName and teamTwoName. Those names are unclear for what they hold. I'm mapping them one-for-one onto the old first, second and third bot slots, and I'll keep each seat's placement exactly as it is in the win, lose and second-win branches so nobody swaps seats. The unused playerSeat local in the lose branch can go.

Now the behaviour. When the reward-video handler gets status 1120, it hides the chips badge and shows a "You have collected N chips" dialog, but nothing adds the chips. I'll credit AppData.maxRewardCount to PreferenceManager before hiding the views, so the dialog tells the truth. The risk is a double credit if the ad callback elsewhere also pays out when isWinnerVideo is set. That path still needs a look before I rely on this.

The bonus countdown only resumes when stoppedFlag is true, and it starts false, so the first onResume after onCreate does not resume it. Starting it at true means onResume calls resumeBonusTimer right away. That either restarts from AppData.bonusTimeLeft if a timer is active or shows the collect state. The onResume comment must say this now. After the player collects the magic-box bonus, the code chooses between resuming a leftover timer and showing "collect" again. That state is stale at this point, since a step was just consumed. I'll start a fresh countdown from timerDurations at the current getPlayingBonusCollectCount instead. The existing reset to 0 past the last step keeps that index in range, and the onTick comment already expects the count to stay within 0..3.

I'm deliberately not changing anything else. The continue path still checks chips below 500, sends 5555 and re-enables the title, or else stores botAmount times four and sends 4444. Exit still posts 8888 to the Dashboard handler and 5555 to the game, then finishes. The ad gating still checks videoAdManager.loaded alongside the renamed flag, both when the button is shown and again on click. Sibling screens, the solo result and winner screens, are moving to the same MainActivity.uiHandler and botBidAmount names, so this keeps them consistent.

Tests should pin down a few things. The first onResume starts the countdown, or shows collect if no timer is active. Status 1120 raises chips by exactly maxRewardCount, once. Collecting the magic-box bonus starts a countdown of the duration for the current step. Continue with enough chips writes botBidAmount as four times the tier and posts 4444 to uiHandler, while too few chips posts 5555 and leaves the title clickable. In each result branch, the avatar and name for each seat should come from the expected MainActivity field.